In GuidePageShowFragment.updateLayout, the LinearLayout.LayoutParams are built from the bare numbers -1 and -2. A reader has to remember what those mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, with no change in layout behaviour. This matches the same cleanup being done elsewhere in the codebase.

Right now updateLayout creates the content params with (-1, -2). In the floating-window branch it creates layoutParams2 with (-1, -2) too. That is MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but they don't say what they mean. Other files in this sweep even need comments just to explain that -1 or -2 is MATCH_PARENT or WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, because those constants are exactly -1 and -2. I'll leave the else branch and the divider handling as they are.

I'm using the ViewGroup.LayoutParams constants, not LinearLayout.LayoutParams ones, to match the other files, where FrameLayout and LinearLayout params both use ViewGroup. ViewGroup is probably already imported here, since nothing else in this file gets a new import. I still need to check that, because BaseTitle and VerticalRadioViewGroup each need one. Behaviour doesn't change, so a test only has to confirm the measured width and height in both the floating and non-floating branches.